Throughout the activity view-binding classes, the click callbacks give their View parameter the unclear name p0. This includes the picture preview screen's back, detail, edit, share and delete buttons. The name says nothing about what the argument is and makes these handlers harder to read. The parameter should carry a descriptive name, used the same way in every binding class. Behaviour must not change.

In PicturePreviewActivity_ViewBinding, each bound view gets a DebouncingOnClickListener. Its doClick(View p0) forwards the argument straight to target.onClick(p0). That happens for the first bound view and for the action_detail, view_edit, view_share and view_delete views. The name p0 tells a reader nothing, and the same pattern repeats in StitchActivity, MainActivity, EditPictureActivity and AboutActivity bindings. In AboutActivity the parameter is not even used, since the handler just calls target.finish(). I'm renaming the parameter to clickedView everywhere, so that every binding class reads alike. I'm doing this instead of collapsing the five anonymous listeners into one shared listener object. That refactor is plausible, because they all call the same onClick, but it would change the structure of these classes rather than just their readability. I'm keeping the scope to naming. I'm also tidying a few local names in SplashAdsActivity, such as updateVIew and the m-prefixed locals, for the same reason.

Since the change only renames a parameter and a few local variables, nothing about the debouncing, the view lookups or the assigned button fields moves. There are no edge cases beyond making sure every reference inside each doClick body is updated so the code still compiles. A test only needs to confirm that each button still reaches target.onClick with its own view, and a build is probably the main check.